The generated remote stubs for the plugin bean declare only RemoteException on every business method, although the server reports declared failures as PlatformException and the stub comments say such a failure should reach the caller. Callers working against these stubs therefore cannot count on a typed PlatformException being declared, and the stubs do not match the business contract they stand for. Every plugin, plugin set and plugin type operation should declare PlatformException next to RemoteException, so that server-side platform errors surface to clients as exactly that type. The other bean stubs need the same treatment.

Today each public method in this stub, from insertPlugin through deletePluginType, declares only RemoteException. The doc comments say otherwise about intent: getPlugin notes that only PlatformException is decoded from an exception reply, and updatePlugin's comment speaks of a PlatformException being able to reach the caller. The signatures do not promise that, so what the stub tells callers and what the server can actually send back disagree.

I think the cause is that the throws clauses were written from the transport's point of view, where RemoteException is the only thing a stub has to declare, and not from the bean's business interface, which probably declares PlatformException on every one of these operations. If PlatformException is a checked exception, the decoded exception either cannot be thrown as itself or has to be wrapped in something else, and in both cases the caller loses the specific type. I still need to check how the catch blocks currently deal with the decoded PlatformException, and make sure nothing converts it into a RemoteException or an unexpected-exception wrapper once the declaration allows it to pass through.

The straightforward fix is to add PlatformException to the throws clause of every method, so the stub's signatures match the contract and a decoded server error travels to the caller unchanged. I could instead keep the signatures and wrap the error inside a RemoteException, which is the direction the current declarations point. That would hide the business failure behind a transport failure and force every caller to dig out the cause. Turning PlatformException into an unchecked type would affect the whole platform, which is far more than this problem calls for. Declaring it is the smallest change and it agrees with what the comments already describe.

The throws clause takes no part in building the operation name. The overloaded getPlugin and getPluginType names, with their CORBA_WStringValue and full-class-name LongKey parts, stay exactly as they are, and renaming something here is what would break the wire call, not adding an exception. The methods remain final and their parameter lists do not change. Adding a checked exception does not break callers who hold the business interface type, as long as that interface already declares it. Any code that calls the stub class directly, though, will now have to handle or declare PlatformException, and I should search for such callers.

This is not limited to one file. The hand-written _Plugin_Stub with @Override methods needs the same additions, along with the user stub (changePassword in both overloads, deleteUser, getUser, getUsers, getAllUsers, insertUser, updateUser) and the locks stub (breakLock, getLocksForUser, isObjectLocked, lockObject, unlockObject and whatever follows). Any other generated stubs for beans that report PlatformException should be checked too, so the declarations are consistent everywhere.

A test should pin down two points. The first is reflective: for each stub method, the declared exception types include PlatformException and match the corresponding method on the remote interface, so a future signature change cannot drop it without notice. The second is behavioural: when a fake ORB delegate answers with an exception reply that carries a PlatformException, the caller receives a PlatformException rather than a RemoteException wrapper. The test should also confirm that an unrelated exception id still comes through as before, which I need to look at in the catch blocks first.